The sequence-builder generators (StepGenerator, TileGenerator, PageRenderer and CoroutineTask) depend on a base class, a scope type and two overridden methods whose names say nothing: v41, wa1, o, q and the scope's b. Anyone reading or subclassing them has to guess what each one does. These should carry descriptive names that say the base is a suspend-lambda frame, the scope yields values, and the methods create a frame and run its body.

Today StepGenerator extends v41 and keeps a wa1 scope. Its o(completion, value) makes a fresh copy and attaches the scope. Its q(result) runs step once and either ends with Unit or hands the item to scope.b(this, item). These roles are clear from how the code uses them, even though the names are not. So I'm renaming v41 to SuspendLambdaFrame, wa1 to YieldScope, o to create, q to invokeSuspend and b to yield. I also fix the class comment, which names v41. Behavior stays exactly the same. It's a rename, not a wrapper or alias, because keeping the old names alongside the new ones would leave two vocabularies in play.

Because these are overrides and calls across files, the same rename has to land everywhere at once. That covers TileGenerator, PageRenderer's invoke, create and invokeSuspend and its comments, CoroutineTask's branches and its doc comment, and the declarations of the base class and scope themselves. Probably other subclasses need a look too. CoroutineTask's yg1 scope is not part of this rename. Nothing new needs testing. Existing sequence tests, such as tiles coming out row by row and the generator ending when step returns null, should pass unchanged, and the build should compile with no leftover references to the old names.